The swing statistics table is created without one of its intended columns, so reading the undesirable-lay field fails on a fresh install. Upgrading does not help either: it only empties rows, keeps the old table layouts, and errors out if a table is missing. Both fresh and upgraded installs should end up with the full current schema.

In DbHelper.onCreate, the swing_stats create statement formats eleven column names, but only ten column types follow the table name. String.format quietly ignores the extra argument, so the last listed column, probably C_SWING_STATS_UNDESIRABLE_LAY, is never created. onUpgrade runs "delete from" on each table except holes. That clears data but leaves every old table definition in place, so a corrected onCreate would never reach existing users. Also, if any table is missing, execSQL throws and the remaining deletes are skipped. I'll add the missing text type so the two lists line up, and update the comment. In onUpgrade I'll switch each delete to "drop table if exists" and then call onCreate, so every table comes back empty with the current definitions. This matches the existing choice to discard data on upgrade, and an ALTER TABLE per column would need more upkeep. The holes table stays untouched. I also need to check that onCreate still works when the holes table already exists.

The tests should pin down two things. On a fresh database, querying swing_stats for the undesirable-lay column must succeed. For an upgrade, I'll build a database one version back whose swing_stats has only user_id. After opening it, the version should be DB_VER, scores and current_info should be empty, and the column query should succeed. Separately, EvviFen leaves its current-info cursor open, so I'll close it after reading.